HtmlReformatter compares the configured pop-images mode and HTML mode against bare numbers (2 and 21). Nobody reading it can tell what those values mean, and any change to the config values could silently break the checks. The checks should refer to the meaning of each mode, and behaviour should stay exactly the same.

Right now the reformatter builds its script header and emits setupImagePopup() only when EncappConfig.getPopImagesMode() equals 2. Otherwise it writes a comment noting the mode. Later it checks getHtmlMode() == 21 in two places. The first one rewrites file:///android_asset paths to "." instead of processing the image list. The second writes the generated HTML to article.html in the cache location for debugging. The literals are the only hint of intent, and the same 21 appears twice, so the two spots could drift apart.

I'll reference named constants on EncappConfig instead: POPIMG_AUTO for the popup mode and DEBUG_HTML_RAW for the raw debug HTML mode. Those constants probably need to be defined in EncappConfig with the same values, 2 and 21, if they aren't already. I still need to check that. Other callers of these config modes elsewhere in the project may also use literals and are worth a look. A test should confirm that mode 2 still triggers setupImagePopup() and that mode 21 still leaves asset paths rewritten and logs the article.